The cart badge and other restaurant screens still pull colours from the old app.theme holders (ThemeKt, ContentColors), while the rest of the app uses the AppColors palette. The badge should take its red from the shared palette so screen colours come from one consistent source.

Right now CartBadgeContent imports app.theme.ThemeKt and passes ThemeKt.BadgeColor to h0.w_2.a when the cart held in cartState is not empty. An empty cart draws no badge, so that logic stays as it is. The only problem is where the colour comes from. Other files already use theme.AppColors, and the older ThemeKt and ContentColors constants duplicate it. I'll swap BadgeColor for AppColors.danger, which is already the red used for error messages. I'm mapping to the existing token rather than adding a dedicated badge entry, because the badge is a plain alert red. The import also moves to theme.AppColors.

The same sweep covers more than the badge. BorderColor maps to AppColors.border, IconTint to AppColors.ink, and ContentColors.secondary to AppColors.textSecondary. The existing tokens are renamed too, textMuted to muted and dangerBackground to dangerContainer, so every reference has to follow. Once nothing references the app.theme holders anymore, they can probably be deleted. A test should check that a non-empty cart shows a badge in the danger colour with the right count, and that an empty cart shows no badge.